The circle-binding screen misbehaves when the user leaves it before async work finishes. A failed data load closes the loading dialog but tells the user nothing. The delayed close after a successful bind can crash if the fragment has detached by then. The nested pager's pages should also be owned by this fragment. Binding should report failures and survive early exits.

Today, after a successful bind, BindCcFragment posts a Handler callback that calls getActivity().finish() 1200 ms later. If the fragment is detached in that window, getActivity() returns null inside the lambda and the call throws. I'll read the activity once, when posting, and close over that reference so the delayed finish no longer depends on the fragment still being attached. The list-loading onError only calls DialogHelp.get().closeDailog(), so the user gets no hint that anything failed. I'm adding a short "获取数据错误" toast there, guarded by a getActivity() null check, because the callback can arrive after the user has left the screen.

The ViewPager's PagerAdapter is built with getFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment rather than the host's manager. The comment about keeping the same list instance still holds. The other fragments with the same patterns get matching fixes.

A test should pin down three things. A detach during the 1200 ms delay must not crash. An onError after detach must do nothing. An onError while attached must show the toast.